The job execution screen can crash when the server returns a job with no outage value. That happens for HT or LT jobs because the outage text is checked for "Caution" or "NA" as if it were always present. Such jobs should open normally, treated as having no caution or NA outage. The GPS dialog's callback has also been renamed in a related class, and this handler must assign the callback under its new name so it still compiles.

In this handler, once the response succeeds I check `n.jobExecutionModel!!.outage.contains("Caution")` and `contains("NA")`. I do it once for HT jobs, where a match hides `recyclerTwo` and `footerLayout`, and again for LT jobs. The outage field is probably now nullable in the model, since other files change alongside this one. If so, calling `contains` directly either fails to compile or throws when the value is missing. I want a null outage to act exactly like an empty string, which matches neither substring, so the job takes the non-caution path. Calling `orEmpty()` before each `contains` gives me that and keeps the existing case-sensitive substring semantics described in the comment. Adding a separate null check around each branch would be wordier and would risk changing which else-branch runs. The GPS dialog's property is now called `listener` rather than `hideAction`. I assign the same `TimeClickListener(n, 0)` to it, so only the name changes here. I still need to check the dialog class and any other places that set `hideAction`.

A test should load an HT job with a null outage and confirm that `recyclerTwo` and `footerLayout` are not hidden by this outage check and nothing throws. It should do the same for an LT job with a null outage. It should also confirm that "Caution" and "NA" values still hide the views as before. Because the match is case-sensitive, "caution" should not hide them.